In MainActivity, two private method names mislead or break convention. The interstitial helper is called "requestNewInterstitial" but only attaches the close listener and requests nothing. The back-press timer method is capitalised. Both should say what they do and follow Java naming, so the ad flow reads correctly.

In onCreate, the activity calls loadAd on the interstitial and then calls requestNewInterstitial. The comment there even has to explain that this call "only attaches the close listener; the loadAd above is the first request." The body of that method calls setAdListener on the interstitial. So the name suggests a second ad request that does not happen, and a reader could easily think the ad is loaded twice. I rename it setInterstitialListener so the name matches the body. That rename is better than trimming the comment, because the name itself is what misleads. I also rename StartTimer to startTimer, which is standard lower camel case for a method. It resets the back-press counter after two seconds and is called when backpressedcount is 1.

This is a pure rename with no change in behaviour. Both methods are private, so the call sites inside this class are the only ones that need updating. Other places may still use the old names, for example inside the listener's own close handling, and I should search for them. A build that compiles is the main check. Apart from that, the ad loading and double-back-to-exit behaviour should stay the same.